In BaseActivity, the code that places action buttons in the custom action bar passes a bare -1 as the "true" value for ALIGN_PARENT_RIGHT. It works, but readers have to know that RelativeLayout treats -1 as true, and lint flags it as a magic number. The code should state its intent plainly, with no change in layout behaviour.

When actionbuttons is empty, the new button's RelativeLayout.LayoutParams get CENTER_VERTICAL plus ALIGN_PARENT_RIGHT with a literal -1 as the subject. Otherwise they get LEFT_OF the id of the last button in the list. RelativeLayout reads -1 as the boolean "true" for verb-style rules, and that is exactly the value of RelativeLayout.TRUE. So the literal is correct, just opaque. The same pattern shows up in two methods of this class, so I'll fix both and keep them consistent.

I could switch to the single-argument addRule(ALIGN_PARENT_RIGHT), which also sets the rule to true. But keeping the two-argument form with RelativeLayout.TRUE changes the least and keeps both methods looking alike, so I'll do that. The value is the same, so the first button still sits at the parent's right edge and later buttons still chain leftward. No test should see a difference. At most, a layout check could confirm that the first button's params carry ALIGN_PARENT_RIGHT as TRUE. Alongside this I'm doing similar small tidy-ups elsewhere, such as returning the inflated view directly in HomeTwoFragment.